The activities still wrap every `findViewById` lookup in an explicit cast, such as `(Button)` or `(TextView)`. Our current SDK marks these casts as redundant, so the IDE and lint fill up with warnings, and the casts add noise to view-setup code that would otherwise read cleanly. We want the view lookups in the message frame screen and the main screen to read without the casts. Nothing about what the screens show or how they respond to clicks should change.

In onCreate, the frame activity looks up the favorite image, the message text, the index text and five buttons (back, SMS, email, forward, add-to-favor), and casts each result by hand. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the return type is inferred from the assignment target. That makes every one of these casts redundant. The fields `mFavoriteImage`, `messageView` and `messageIndexView` and the local `Button` variables are already typed, so dropping the cast still gives the same static type. The runtime check also stays, because it becomes an implicit cast at the assignment. A layout id pointing at the wrong widget type still fails with a ClassCastException, as it does today.

I'm dropping the casts rather than adding a typed lookup helper. The platform already provides the inference, and a helper would only add indirection. The one case where inference breaks is a call passed straight into a method argument or chained without a typed target. Every call here assigns to a typed variable, so none of them hit that. The same cleanup applies to the four `bnt` lookups in Main. I should confirm the project's compile SDK is at least 26, or these lines won't build. No behavior test is needed beyond a successful build and checking that both screens still inflate and respond to clicks.